The month helpers in the date utilities carry misleading "moon" names: getMoonStringSmall returns a month's full name and getMoonMinString returns its short name. They should be renamed to describe what they return, and callers such as the subscription expiry text should stay correct.

In SubscriptionAdapter's else branch, the expiry line takes getMoonStringSmall(month, context), which returns the full localized month name from DateFormatSymbols months[month - 1]. It formats that into R.string.expire_day together with day and year. The function name suggests "moon" and "small", and neither matches the behaviour; the sibling getMoonMinString has the same problem. I'm renaming them to getMonthName and getShortMonthName instead of adding aliases, because keeping the old names would keep the confusion.

Here I swap the import and the call, and I rename the local to monthName. The old code called .toString() on a value that is already a String, so I drop that. The output stays the same, so the expiry text should read exactly as before. Every other caller of the old names across the project still needs a look so it compiles. A test could pin down that month 3 gives the locale's full name for March, and that the expiry string is unchanged.